The ad video player sets up its fullscreen window with raw integer flag values 2048 and 1024. A reader can't tell from the code what these do. The window behaviour should stay exactly as it is, but the code should state its intent through the platform's named window constants so it is readable and maintainable.

In onCreate, AdVideoPlayerActivity calls clearFlags(2048) and then setFlags(1024, 1024) on its window. These values match WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, so the code clears the force-not-fullscreen flag and turns fullscreen on. That is what a video player wants. The only problem is readability. I'll swap in the named constants and import WindowManager. The values are identical, so behaviour does not change. Clearing the force-not-fullscreen flag also keeps fullscreen from being overridden.

The same cleanup is going into other places that use magic numbers. One example is the dialog fragment, which switches to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and Window.FEATURE_NO_TITLE. Any other window calls with raw numbers in the project probably deserve a look too. A test hardly applies here. At most, an instrumentation check could confirm that the activity window's attributes have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear after creation.